The 571-bit binary curve class no longer fits the shared F2m curve base that the sibling curves (163, 239, 409) are being aligned to. It stores the curve coefficients in the wrong fields: b gets 0 and c gets 1, where a Koblitz curve needs a = 0 and b = 1. Its overrides also use older names and types. As a result the class either fails to compile against the base or is never consulted for its coefficients, its Koblitz status, its coordinate-system check, its lookup table, its default multiplier or its point creation. The curve should behave like its siblings again.

Right now the constructor assigns zero to b and one to c. The sibling curves keep their coefficients in a and b, and the 409-bit class documents itself as a = 0, b = 1. So this curve reports the wrong equation, or no usable coefficient at all, to anything that reads a and b. The order, cofactor 4 and coord 6 are already correct. The order is decoded through HexUtils.decode, while the other curves now use HexUtils3.hexToBytes. The hex string itself stays the same, and so do the 18-longs-per-entry layout and the coord value.

The other problem is naming. isCompressedSupported, createLookupTable, createAffinePoint and isKoblitzCofactor are all marked @Override, but the sibling curves override isKoblitz, createCacheSafeLookupTable, createRawPoint and supportsCoordinateSystem. The multiplier factory still returns ECMultiplier where the siblings return PointMultiplier. With @Override present these probably fail to compile now. Even without it they would silently stop overriding, and base defaults would take over. A quiet fallback like that for the coordinate-system check or the Koblitz flag is the outcome I most want to avoid.

I'm renaming rather than adding forwarding methods under the old names. The siblings have already moved, so keeping two spellings would only leave the hierarchy split. The method bodies stay as they are: isKoblitz returns true, supportsCoordinateSystem accepts only 6, which matches the coord set in the constructor, and the default multiplier stays WTauNafMultiplier. I'll reword the comment on the coordinate check, because the old one talked about a "Koblitz cofactor path" and that no longer describes what the method does. The anonymous lookup table inside this file still needs a look. The siblings now use AbstractBase with lookup as the constant-time read and lookupVar as the direct one, and a swapped pair there would be easy to miss. Any other overload of createRawPoint that takes z values also needs to match.

A test should construct the curve and check several things:
- a is zero, b is one, cofactor is 4, and the order equals the hex value.
- isKoblitz is true, and supportsCoordinateSystem is true for 6 and false for its neighbours.
- createDefaultMultiplier yields a WTauNafMultiplier.
- A cache-safe table built from a few points returns each point unchanged through both lookup methods.